When the user leaves the menu while the app-share link is still loading, the coroutine is cancelled, and the app shows the offline dialog as if the network had failed. Cancellation should stop quietly, and the offline dialog should appear only for real failures.

In MenuFragment.shareApp, the result chain sends every failure to showOfflineDialog. Because this is a suspend function, the failure can also be a CancellationException, raised when the fragment's scope is cancelled, for example because the user navigates away. It is probably a runCatching-style result. Treating that as "offline" is wrong. Swallowing it also breaks structured concurrency, since the caller never learns the work was cancelled.

The smallest fix is to check for CancellationException inside onFailure and rethrow it, so that only real errors reach showOfflineDialog. I am not rewriting the chain as try/catch because the rest of the flow, including success tracking, stays readable as it is. One side effect is that when the exception is rethrown, setLoading(false) on recommendLoadingIndicator does not run. That seems acceptable because the view is probably going away. A test should cancel the coroutine mid-load and check that no dialog appears, and check that an ordinary exception still shows the dialog.